The truck shopping-list-to-be-picked screen no longer builds against the current shared base activity and common APIs. Its logger and toolbar references do not resolve, so the app fails to compile. It should build again and keep its toolbar and logging working.

In onCreate the activity sets `sharedLogger` from Koin. The comment beside it says that field is inherited from the base activity. It then assigns `toolbar = findViewById(getToolbarId())` without declaring `toolbar` here. Both names seem to have gone out of step with `BaseNavActivity`. The inherited logger is probably called `logger` now, and the base probably no longer provides a toolbar field. The sibling truck activities hit the same kind of break, alongside renamed session, location and logger methods. So this is one API drift across several screens, not a local bug.

I will assign the inherited `logger` and keep the comment accurate. I could put a toolbar field back on the base class, but that would widen the base again. A private androidx `Toolbar` field in each activity keeps the change local and matches the other truck screens. The whole project needs to compile, and I will check that `logger` is non-null and the toolbar is found when the screen opens. The remaining uses of `toolbar` and `logger` in this class still need a look.